The DAO for the MY_REPLY_NEWS_DB table cannot be used like a normal greenDAO DAO. It extends an untyped base class with an unclear name, and its create, drop, bind, read and key methods are all called a or b. Callers get Object back, must cast, and have nothing named to build queries against the table's columns. I want this DAO typed to MyReplyNewsDb, with the standard greenDAO entry points and column descriptors, matching the sibling DAOs in this package. That way sessions, schema setup and queries can use it without casts or guessing which overload does what.

Right now MyReplyNewsDbDao extends a raw a_2 and takes a config typed as de.greenrobot.dao.a.a_2. The static a(SQLiteDatabase, boolean) creates the table and b(SQLiteDatabase, boolean) drops it. Instance a(SQLiteStatement, Object) binds values and b(Cursor, int) builds an entity. Three further overloads of a, on a cursor, on an entity with a row id, and on an entity alone, all return null because the table has no primary key column. Everything works on Object, so a reader can only tell what each method does from its parameter list.

Typing is the fix. I make the class extend AbstractDao<MyReplyNewsDb, Long> and take a DaoConfig. Then the overrides get their standard names and concrete types: createTable, dropTable, bindValues(SQLiteStatement, MyReplyNewsDb), readKey, updateKeyAfterInsert, getKey, readEntity(Cursor, int). AbstractDao needs a key type even though this table has none. I pick Long because MyNewsDbDao, MessageDbDao and PhoneNumberDbDao use it, and the key methods keep returning null. I could add a wrapper or keep the old names as aliases, but that would leave two vocabularies around. The siblings are moving to the same shape, so I follow them.

With the typed base, AbstractDao also expects readEntity(Cursor, MyReplyNewsDb, int) and isEntityUpdateable. I follow the sibling DAOs. readEntity into an existing entity does nothing and is documented as unsupported, which means refresh-style reads into an existing object will not pick up column values. I should note that as a limitation, not treat it as finished behaviour. isEntityUpdateable returns true. The cast inside bindValues becomes redundant once the parameter is typed, but it is harmless, so I leave it.

For queries I add a nested Properties class with one Property per column. There are seven entries, positions 0 to 6: Time, Buddy_id, Buddy_user_name, Buddy_user_icon, Resource_description, Post_resource_id and Post_preview_icon. Time, buddy_id and post_resource_id are long, and the others are String. None is flagged as primary key. The ordinals must match the CREATE TABLE column comments, the bind indexes (ordinal plus one) and the cursor offsets in readEntity. The cursor reads run from offset + 0 to offset + 6, so the count lines up. I put a comment on the class saying they must move together.

Other code has to change with this. Whatever calls the old static a and b to build or drop the schema, probably the DaoMaster, and whatever constructs this DAO with the old config type, probably the DaoSession, will no longer compile and needs a look. The same goes for any code that invoked the a/b instance overloads directly or cast their Object results. Those call sites should switch to the typed names and drop their casts.

A test should create the table on an in-memory database and insert a MyReplyNewsDb with the nullable string fields both set and null. It should load the row back and check every field, including that nulls stay null. It should also check that getKey returns null for any entity, that each Properties entry's ordinal and column name match the table, and that a query built on Properties.Time or Properties.Buddy_id returns the expected rows. Finally it should drop the table with ifExists true and call dropTable again to confirm the second drop does not throw.